Toast calls in the voucher lookup task pass bare 0 and 1 as the duration, and so do toasts across the order, payment, complaint, comment and address/phone screens. A reader has to know that 0 means short and 1 means long. Every toast should state its duration by the platform's named value so the code is readable and consistent. What the user sees, including how long each message stays up, must not change.

In VoucherQueryTask the result handler has four toast calls. Two cover dates: "此电子券还未开始使用" when the valid-from date is after today, and "此电子券已过使用有效期" when the valid-to date has passed. One says the prepaid amount is already covered, "您的电子券已达到预付金额", when activity.flag is false. The last shows the server message for codes 092001, 092002 and 092003. All of them pass a literal duration: 0 for the date messages and the server message, 1 for the prepaid-amount one. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I can swap each one for its named constant and keep the behaviour exactly as it is, with the same durations, the same branch order (not-yet-valid checked before expiry) and the same clearing of couponEdit. I'm not touching the message strings or the flag handling.

The same literal pattern runs through the sibling tasks and activities. I'll convert those as well, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT. In OrderCommentTask there is a similar magic number, setResult(-1), which becomes Activity.RESULT_OK and needs the android.app.Activity import. In the address screen, the comment explaining that duration 1 is LENGTH_LONG becomes redundant and can go. The other setResult codes, 200 and 300, are screen-specific and stay as they are. The risk is flipping a short toast to long or the reverse, so any check should pin down that each toast keeps its original duration.